The two recording APIs on ProgramViewModel are exposed under misleading names: contentAccessPolicy holds a ProgramRecordingApi and playbackPolicy holds a SeriesRecordingApi. Readers wrongly assume access or playback logic. The properties should be named after the recording APIs they hold, with no change in behaviour.

Today ProgramViewModel takes a ProgramRecordingApi as the public constructor property contentAccessPolicy and a SeriesRecordingApi as playbackPolicy. deleteRecordingCoroutine picks between them on item.isPartOfSeries: a series item is handled through setFavorite(item.seriesContentId) on the series API, and a single item through setFavorite(item.id) on the program API. After that it calls recordStatusCoroutine. The names hide which API deals with series and which deals with single programs, and in a delete path that makes it easy to swap them. I rename the properties to programRecordingApi and seriesRecordingApi so each name matches its type.

Both properties are public vals. The helper deleteRecord also reaches them through programViewModel, so it must be renamed in the same step. Subclasses and any injection setup that passes named arguments probably need a look as well. The branching and ids stay exactly as they are. A test should check that a series item is routed to the series API with seriesContentId and a single item to the program API with its id.